In the perpetual order list screen, the tab-switching code calls fragment transaction operations through single-letter names (E, c, r, j) whose meaning is unclear. It should read plainly as show, add, hide and commit, with tab behaviour unchanged, so maintainers can follow and safely change it.

Right now the block takes the fragment for indexInfo. If that is null, or if E returns null for it, it calls c with fragment_container_view, a freshly created fragment and config.fragmentTag. It then runs r on every non-null fragment from the other tabs and finishes with j. From the surrounding logic these calls look like show, add, hide and a commit, but nothing in the names says so. I want to call the standard transaction operations directly by their real names and drop the opaque layer. The alternative, keeping E, c, r and j and explaining them in comments, still leaves every reader to decode them. The comments here already speak of E and r, so they need rewording too.

I need to confirm that j really means commitAllowingStateLoss and not a plain commit, because that decides whether switching tabs after state is saved throws or quietly loses state. The null check on show's result should keep its current meaning. The real show probably never returns null, so in practice a new fragment would be added only when the tag lookup finds nothing. Whatever defines E, c, r and j elsewhere, along with any other callers, still needs a look. A test should check that selecting a tab shows only that tab's fragment and hides the rest. It should also check that a fragment is created only once per tag, and that switching after onSaveInstanceState does not crash.